The main screen of the Android app should run fullscreen, with no status bar covering the game, and should keep the device screen awake while the activity is open. Today nothing checks for either behaviour. The launch test should verify both so that a later change cannot quietly drop them.

The launch test in MainActivityTest renders the first frame and checks pixel colours: the blue start button, the yellow volume triangle and its white outline. It says nothing about the window itself. The wanted behaviour is a fullscreen window with the screen kept on. Checking pixels cannot reveal whether the status bar is hidden or whether the display will dim. The reliable place to look is the window's layout parameters. I read `getWindow().getAttributes().flags` from the started activity and require that both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` are set.

I test each bit with a mask rather than comparing the whole flags value. Other flags may legitimately be present, and an exact comparison would break for no good reason. I put these checks at the end of the existing launch test instead of a new test, because that test already has the activity set up. The test only needs the `WindowManager` import. I still need to confirm the activity itself sets both flags. If it is styled as fullscreen through the theme rather than in code, the window flags may not reflect that, so I'll check how it is configured.